The level-select screen hard-codes the screen height as 150 in two places: where the back button is drawn in the bottom-left corner, and where its tap hit box is placed. If the game's logical height changes, the button and its touch area no longer sit at the bottom edge. The title and level-number text also pass a bare 1 as the alignment argument, which is hard to read. The back button should stay anchored to the real bottom edge, and the text alignment should be readable. The screen should look and behave the same at today's height.

In MenuLevels, redraw draws controlsMain at x 5 and y = 150 − controlsMain.height − 5. The release handler checks the touch against a box starting at x 0 and y = 150 − controlsMain.height − 5, with width + 10 and height + 10. The comment says the box starts 5px left of the drawn control. Both positions depend on the literal 150, which is really the game height. GameManager already has GAME_WIDTH, and the title is centred with GAME_WIDTH / 2. I'll use GameManager.GAME_HEIGHT in both places. The drawing and the hit test have to change together, because if only one moves, the visible button and its tappable area drift apart. The 5px margin and the 10px padding stay as they are.

The bigFont.textOut calls for the level numbers and the "select level" title end with a bare 1, which the code treats as centre alignment. A named constant on DrawFont, ALIGN_CENTER, makes that intent visible. It needs to equal whatever value textOut already treats as centre, so that nothing renders differently. I'll add the DrawFont import here. The 150 passed as the sixth argument to the title textOut is left alone. It may be a width or wrap parameter rather than the height, and I shouldn't assume which.

The same pattern appears elsewhere: MenuSettings has the identical back-button draw and hit box, PauseMenu fills its dim overlay to 150, and the intro scenes pass 1 for alignment. These should all be updated together so every screen uses the same height and alignment names. I also need to check that GAME_HEIGHT really is 150 today, otherwise the layout shifts.

To test, tap just inside and just outside the hit box on the level screen. With GAME_HEIGHT at 150, the result should match the old behaviour. Changing GAME_HEIGHT should keep the button and its hit box lined up at the bottom. Tapping a level button outside the back-button area should still go through the buttonsPositions loop. Only taps that move less than 10px from the start point count as taps. A visual check should confirm that the numbers and title are still centred.